The rank book view refers to its cover image and tag container through layout IDs such as sivStoreWidgetRankBookView and flStoreWidgetRankBookView. Those IDs are being renamed across the shared item layouts. RankBookView needs to follow the renamed IDs so it still compiles and keeps showing the cover and tags.

In bindData, RankBookView loads data.cover into binding.sivStoreWidgetRankBookView with the default-cover placeholder. Later it passes binding.flStoreWidgetRankBookView to addTags. The layout IDs behind these are being renamed. Elsewhere the same pattern appears: the other store and detail book views and the popup dialog move from prefixed names, and the binders from cover, to names like avatar, coverImage and tagLayout. Once the generated binding fields change, the old references stop compiling.

In this view's layout, the cover becomes avatar and the tag container becomes tagFlow. I only switch the two references. The placeholder, the addTags logic and the text bindings stay as they are. I am not adding aliases or lookups by ID, because view binding already gives compile-time checks, and the new names are what the layout will generate. I still need to check for other uses of the old IDs, such as styles, tests or findViewById calls. A UI test should confirm that the cover loads and the tags appear in the renamed container.